The CloudWatch logs client provider no longer compiles against the current Cognito session token provider. It still reads `credentials` and `token` as properties, but the provider now exposes these through getter calls. The client has to build again so that log shipping keeps working.

Right now `TangeloCloudWatchLogsClientProvider` primes the credentials, then awaits `cognitoSessionTokenProvider.credentials` to build `BasicAWSCredentials` and awaits `cognitoSessionTokenProvider.token` for the web identity token used in `AssumeRoleWithWebIdentityRequest`. The `CognitoSessionTokenProvider` API probably now offers these only as `getCredentials()` and `getToken()`, likely as Java-style methods. Other call sites are moving the same way: `getDirectedId()` replaces `directedId`, and `getToken().blockingGet()` is now typed `String?`. That leaves the property-style access here unresolved. The fix is to call the two getters explicitly and leave the STS flow, region and role ARN untouched.

If `getToken()` now yields a nullable value, passing it into `webIdentityToken` still needs a look, though it probably fits the platform types. The module that builds this provider also has to pass the new constructor parameter names. A test should mock both getters and check that the assume-role request carries the token and the configured role ARN.